ClockView's names say the opposite of what the code does. The constructor's first parameter is called height but is the horizontal size, and the second, called width, is the vertical one. The field hourFormat parses seconds, secondFormat parses hours, and the field hour holds the current second. Every reader has to lean on comments to untangle this, which makes the hand and layout maths easy to break by accident. Rename things so each name matches its meaning. Existing callers and the drawn clock must behave exactly as they do today.

The constructor takes (height, width, context, description), but it stores the first argument in this.width and uses it for strokeUnit, gap and centerX. The second argument goes to this.height and centerY. Its own doc comment has to explain that height goes to this.width. The time fields are crossed in the same way. hourFormat uses pattern "s" and feeds hand 0, secondFormat uses "h" and feeds hand 2, and the public int hour stores the parsed second. The arithmetic is right, and some of the comments around it exist only to make up for the names.

There are two ways to fix this: change the code to match the names, or change the names to match the code. Changing the code would flip the meaning of the constructor arguments for every caller and would change which format feeds which hand. I want no change in behaviour and no edits in other files. So I rename instead. The parameters become (width, height) in the same positions. The three formats swap names so that secondFormat holds "s" and hourFormat holds "h". The field hour becomes second, and the local in getSecondsInDegree becomes hour. The order of handAngles stays as it is: index 0 is seconds, 1 is minutes, 2 is hours.

I check that each expression is the same after renaming. The stored width, strokeUnit, gap and centerX still come from the first argument, and height and centerY still come from the second. The radius branch needs care. Today it tests whether the second argument is less than the first, and if so it takes half the second argument minus half the gap; otherwise it takes half the first. With the new names, the test becomes height < width, choosing height / 2 - gap / 2, with width / 2 - gap / 2 in the else branch. That is the same logic with the branches written the other way round. The guard that skips setup is a logical or of the two sizes, so swapping the names there changes nothing. The WidgetTouchHandler call still passes the first argument and then the second. Its comment already says the handler treats the first as hit width, and that now matches the names.

With that, the comments that explained the mismatch are no longer needed. The constructor doc keeps only the worked example for (400, 300): strokeUnit 10, gap 13, radius 144, centre (200, 150). The comment about which format feeds which hand is reworded to match the new names. The doc on getSecondsInDegree now lists the parsed values in the order second, minute, hour. The null guard on the three formats, and the note that each must give a plain integer or parseInt throws, stay as they are.

One thing could break outside this file. hour was a public field, and renaming it to second would break any outside code that reads it, while hourFormat and secondFormat trading places would silently change the meaning of any outside code that reads them. I still need to search the project for uses of these fields and for the constructor. The constructor's argument positions do not change, so its callers need no edit. Any code that reads the fields does.

A test should build the view at (400, 300) and check the stored width, height, strokeUnit, gap, radius and centre against the numbers in the doc. It should also build a taller-than-wide view, so the other radius branch runs. For getSecondsInDegree, with a fixed time whose second, minute and hour parse as 4, 30 and 2, it should check that the angles are 24, 180.4 and 75 at indices 0, 1 and 2. It should also check that the method returns the shared handAngles array.